The alert button details screen crashes on the registration row when a button has a registration but no assigned user. That row should show a "not assigned to user" label in that case and still show the organisation unit name, so the details screen opens without crashing.

In the case 14 branch of AlertButtonDetailsAdapter's binding switch, the code checks only that alertButton.getRegistration() is non-null. It then calls registration.getUser().getName() straight away. The comment there assumes the registration always carries a user. That assumption fails for registrations that have no user, so a NullPointerException is thrown while the row binds. I want to keep the existing registration check and add a null check on getUser(). When there is no user, the title uses getStringResource with R.string.alert_button_not_assigned_to_user. Either way, the subtext still shows getOrgUnitName().

I'm reusing the not-assigned string instead of leaving the title blank, so the user can see the button is unassigned. I also need to confirm that this string resource exists, and to update the outdated comment. A test should bind row 14 with a user-less registration and check two things: the title shows the not-assigned text and the org unit name still appears. It should also check that a normal registration still shows the user's name.